The view-binding classes look up their views through a helper called ViewFinder from an unclear package, and they call it under several method names. Binding should go through ButterKnife's own lookup utilities in the same way in every binding class, so that the generated bindings stay consistent.

Right now SolutionWritingFragment_ViewBinding fills indexView and contentView by calling ViewFinder.find with the source view, an id, a field description and the expected class. Other binding classes call the same helper as find, findViewAsType, findRequiredViewAsType or findRequiredView. So each binder depends on a non-ButterKnife class whose behaviour may differ between entry points. ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType, which matches this argument shape. I'll switch the import and make both calls Utils.findRequiredViewAsType, keeping the ids, descriptions and types as they are. I'm not writing a local wrapper, because that would just be another ViewFinder.

Utils.findRequiredViewAsType throws when a view is missing or has the wrong type. Whether ViewFinder.find returned null or threw before still needs checking. If it returned null, a layout missing index_view or content_view would now fail at bind time. Every other binder that uses ViewFinder has to be converted too. Where a lookup has no class argument, such as QuestionWritingFragment's inputView, it should use Utils.findRequiredView. A test should bind against a layout that has both ids and check the fields, and check that a missing id raises an error naming the field.